A few spots still build a throwaway local variable that is used exactly once: the interstitial's ad request in the main activity, and similar ones in the card adapter and the group screen. This is clutter. It should read as a direct expression, with behaviour left unchanged.

In onCreate, MainActivity builds an AdRequest into a local named adRequest. The only use of that local is the interstitialAd.loadAd call on the next statement. A comment sits between the two and explains that the interstitial loads only once and that onBackPressed shows it only after this load finishes. I'll pass new AdRequest.Builder().build() straight into loadAd, the same way mAdView.loadAd already does a few lines above. The comment stays where it is. The load still happens once, at the same point in onCreate, so the timing that onBackPressed relies on does not change.

The same cleanup goes into CardAdapter.onCreateViewHolder, which can return the new ViewHolder directly. It also goes into AdGroup: the extras read and the RegisterUser result and instance become inline. Inlining getIntent().getExtras().getString still throws if the extras are missing, just as it does today, so that is unchanged. There is nothing new to test, but a quick launch should confirm the interstitial still loads and the group form still posts.